Pressing the hold-to-speak area in the chat bottom bar behaves badly when the user is logged out or has not yet granted the microphone permission. A logged-out user's gesture is only consumed on the initial press, so the rest of it leaks into the speak handling. The microphone permission request also fires again on every later touch event of the same gesture. Each press should give one login prompt or one permission request, and nothing more.

In initSpeakListener the touch listener on mRelativeSpeak checks the login token only on ACTION_DOWN. For a logged-out user the DOWN opens the "/my/lgoin" route and returns true. The MOVE and UP events that follow fail the combined condition and fall through to the speak logic, which sets isSpeak and reaches the switch. The fix is to test the token alone and return true for every event while there is no token. Navigation stays inside an ACTION_DOWN check, so the login screen opens once per press. Further down, the RECORD_AUDIO check runs on every event. Each MOVE or UP before the grant calls XXPermissions.with(...).request again, which probably stacks dialogs or callbacks. I am adding an ACTION_DOWN condition to that check and updating the nearby comment to match.

I am leaving the fall-through into the switch alone, because the existing comment describes it as intended. A test should confirm three things. First, a logged-out DOWN/MOVE/UP sequence navigates once and consumes all three events. Second, with no permission, one gesture triggers one request. Third, with permission granted, the speak handling runs as it does today.